The registration screen no longer compiles against the current shared UI layer. Its view helpers (toasts, preference access, show/hide view, text reading) still come from the old `ui` package and take the activity as an explicit first argument. The dependency graph no longer offers a register-specific injection entry point. The auth result type is now generic and exposes `status` and `errorMessage`. The view model's result accessor has also been renamed. RegisterActivity needs to be brought onto these APIs so the sign-up flow builds and behaves as before: welcome toast, "general" topic subscription, and error toast on failure.

Today RegisterActivity imports its helpers from `ui.*`. It calls them in the older style, such as `showInfoToast(this, ...)`, `getPreferenceString(this, "USER_NAME")` and `setPreference(this, ...)`. It injects itself through `AppContainer.graph().injectRegister(this)` and observes `viewModel.registerResult()`. Its result handler takes a plain `AuthResult`, switches on `eventType` and casts `result.message as String` for the error toast. The surrounding code has moved on. The helpers now live in `app.ui` as receiver-style extensions. The graph is reached through `AppContainer.graphHolder.get()` with an overloaded `inject(this)`. `AuthResult` is parameterised and carries `status` and `errorMessage`. ForgotPasswordActivity is being migrated the same way, so I follow its pattern exactly and keep the two screens consistent.

The fix is mostly mechanical. I repoint the imports to `app.ui`, drop the explicit `this` argument from each helper call, and switch injection to `graphHolder.get().inject(this)`. Observation moves to `getResult()`, and the handler signature becomes `AuthResult<Any>` with `when (result.status)`. The cast on `message` goes away because `errorMessage` is used directly. I could add thin wrappers in the old `ui` package to avoid touching call sites, but that keeps two helper surfaces alive. The sibling activities are all moving to the new one, so a shim would only postpone the same edits. I also update the KDoc on the lazy `viewModel` so it names `inject(this)` rather than the old method. Its point still holds: the factory must be injected before the first access, and `initView` still injects before `observeViewModel`.

Behaviour should stay unchanged. On `SUCCESS_RESULT` the progress bar hides. The welcome string still replaces "USER" with the stored `USER_NAME` preference, not the full-name field. The "general" topic subscription stays paired with setting `USER_GENERAL_NOTIFICATIONS` to true, and the screen stays open. Every other status hides the progress bar, shows `btnRegister` again and shows an error toast. The bad-form path still shows `register_error_bad_form` as an info toast. One thing to verify is how `errorMessage` is typed. If it is nullable, the toast helper has to accept that, or the call needs a fallback.

A test should check three things. A success result produces the welcome toast with the stored user name substituted, and sets the notifications preference to true. A failure result re-shows the register button and surfaces the error message text. Injection happens before the view model is first touched, so the lazy factory read never hits an uninitialized lateinit.